HelpActivity is harder to read than it should be. It implements its list listener through a long fully qualified class name, and it uses a misleading variable name for the Gson type token of a single Help. Both should be cleaned up without changing behaviour, in line with the similar tidy-up across other classes.

HelpActivity declares that it implements cn.com.zenmerix.widget.TXListView.ITXListViewListener by spelling out the full package path. Elsewhere the class works with short names. In the item-click handler it builds a TypeToken<Help> into a variable called helpOfStatistics, but that token only serialises one Help from the list to JSON for HelpDetailActivity. The name implies statistics, which the code has nothing to do with. I want to shorten the interface reference to TXListView.ITXListViewListener and rename the variable to helpType. Sibling classes get the same treatment, such as a cast to DownloadService.MyBinder and a clearer zoneListJson, so this keeps the style consistent.

Shortening the reference needs TXListView to resolve. I still need to check the imports and confirm that no other TXListView class in scope clashes with it. The rename is local to the anonymous listener, and the position - 1 offset for the header view stays as it is. No behaviour changes, so I don't need a new test. A build, and opening a help item's detail screen, should confirm that nothing broke.